After a home pickup is booked for a vehicle, opening the pickup form for that vehicle again gives no sign that it is already booked. The form should show the vehicle as booked, so users are not led to book it again and only find out when the server refuses.

The booking test in AddHomePickupActivityTest already books a slot, sends the same slot again, and checks that the server's "sudah terisi" message is shown. I want the same test to go one step further: call open("1") again and assert that txt_booking_available is VISIBLE. The view's name is unclear, since it reads as "available", but this test treats its visibility as the booked notice. For that to hold, the fake server probably needs to mark the vehicle's record as unavailable once a booking succeeds, and the form needs to read that flag. Both of those still need a look in the other files.

This makes the tests depend on each other. The fake server's data is probably shared for the whole class, so after a booking, v1 stays unavailable for every later test. Rebuilding the whole server before each test would be heavier than needed. Instead, the signIn @Before sets isAvailable back to true on the v1 record through server.find("vehicles", "vid", "v1"), before logging in, so that test order does not matter.